The countries guide screen no longer lines up with the shared adapter code. The countries adapter now lives in a common adapters package, and its click and filter-result callbacks and its way of loading data have been renamed, so this activity fails to compile against it. The live search on this screen is also written as a chain of calls with unclear one-letter names, so nobody can tell what it does. The screen should build again, search should keep its behaviour, and the code should read as plainly as the embassy and medicine list screens.

Today CountriesGuidesActivity imports CountriesAdapter from the adapter.travel package and implements CountriesAdapter.Listener through onPositionSelected and openCountryGuide. It hands countries to the adapter with setItems. The search box is wired with calls named e.b.b.d.a.a, .a, .b and a cast to g.a.s.e_2, which are hard to follow. The adapter has moved to com.belnonia.siaci.adapters. Its interface is now CountryClickListener, with onFilterResult and onCountryClick, and data goes in through setCountries. So this class has to follow. The embassy and medicine list activities are being moved to the same package and given readable search code in the same way, so I am matching them.

For the search pipeline I am writing out the RxBinding and RxJava 2 calls by name. The embassies screen's comment describes that chain as a 250 ms debounce, lowercasing, and skipping the first emission before filtering. I read this screen's chain the same way: RxTextView.textChanges, debounce(250, ms), map to lowercase, observeOn the Android main thread, subscribeOn Schedulers.io, skip(1), then subscribe(countriesAdapter::filter). I keep the order of observeOn and subscribeOn exactly as it is now and do not reorder or "fix" anything, so behaviour stays the same. I import io.reactivex.functions.Function for the map cast and fully qualify the rest, as the medicine list screen does.

Only names change in the callbacks. onFilterResult keeps the existing body that shows the empty-filter state when the value is 0. onCountryClick still starts CountryGuideActivity.newIntent with the index. The observer still sets the countries and then applies the last search term if it is not empty. I should check that the adapter really calls onFilterResult with the value this branch expects. The parameter is still called position, and I am only renaming the method, not changing what it means.

The CountriesAdapter class in its new package has to expose exactly these names, and I need to look for anything else still importing adapter.travel. A test should pin three things. Typing is debounced and lowercased before filter runs. The initial emission is skipped. Clicking a country opens the guide for the right index.